The recharge tests and several other suites each write their own loop that waits until a condition holds or a time limit passes. The step sizes and ways of driving the main looper differ from suite to suite. In the recharge test, the post-waiting helper is also misused, with a count of zero, to wait for unrelated things. I want one consistent way to let the app run until a condition is met or a limit expires.

Right now `awaitPosts` computes a deadline 15000 ms ahead from `System.currentTimeMillis()` and calls `dart.idle(50)` until `done()` holds. Its default `done` checks `posted.size >= n`, but two callers pass `0` with a custom lambda: one waits for `PayApps.launches` to fill, the other for `peekNextStartedActivity()` to return something. Other tests have the same kind of loop with a 10000 ms limit and `idle(20)`. The error-answers test even drives `shadowOf(Looper.getMainLooper())` by hand with `Thread.sleep`. The gift box has its own `await`. The timing is duplicated and slightly different in each place.

I'll rely on `DartSide.idle` taking a limit and a condition, so every suite waits the same way. I still need to confirm it returns as soon as the condition holds and stops at the limit. `awaitPosts` shrinks to `dart.idle(15000) { posted.size >= n }`. The non-post waits call `dart.idle(15000)` directly with their own condition, and the limit stays at 15000. If a wait times out, the following `removeAt(0)` or assertion still fails the test as before. The tests should keep their assertions unchanged and still pass, which shows the waits behave the same.